Text colors in the agenda widget are wrong when a user has never set a color for an element. For an unset key, the fallback should be the older default color set, so that widgets keep their familiar look instead of picking up the current defaults.

In WidgetFormatter the color lookup reads key + "_color" from mPrefs. It does this only when the element is enabled, or when the key is "event_text", which is always colored. When no value is stored, it falls back to AgendaWidgetPreferenceHelper.getDefaultTextColor(key). So a user who never touched the setting gets whatever that helper returns today. That is the cause: rendering with no stored color depends on the current default table and not on the legacy one. I want to fall back to AgendaWidgetPreferenceHelper.OldDefaults.getDefaultTextColor(key). I would rather not change the main helper itself, because it probably also serves the preference screens and new setups. OldDefaults still needs a look to confirm it covers every key used here, especially "event_text".

A stored color still wins, and the scrolling path still forces alpha to 255 while keeping the RGB values. A test should clear the "_color" preference for a key, render, and check that the color matches the old default. It should also check that an explicit stored color is left untouched.